The follow button on the chill room profile dialog appears whenever the profile belongs to another, not-yet-followed user with accountType 0. When the dialog is opened from click source 1, that button should not appear at all, whatever the other conditions say.

Right now ivFollow's visibility in ChillRoomProfileDialog depends on three things about the loaded userInfo. The user must not be the current user (via User.get().isCurrentUser). isfocus must not equal 1. accountType must be 0. Nothing looks at how the dialog was opened, so a profile opened from click source 1 still offers Follow. The dialog already holds profileClickSource. It is probably read from the bundle passed in. I still need to confirm where it is set and that it is known before this visibility code runs.

The smallest fix is to add profileClickSource != 1 to the same condition and extend the comment to match. I could instead hide the button somewhere else based on the source. But then two places would decide its visibility and could disagree when the profile reloads, so I keep one expression. Tests should cover two cases. With source 1, the button stays GONE even for an unfollowed accountType-0 stranger. With any other source, the old behaviour is unchanged.